The font icon view helper reads its XML attributes through a separate `FontIconIds.Styleable` holder rather than the app's own generated resource class. Other code now uses the app's `R` class and related package paths. The helper should read the `fontIcon` and `fontSize` attributes from the app's own styleable resources so icons keep resolving as before.

Today `applyAttributes` obtains a `TypedArray` with `FontIconIds.Styleable.FontIconMenuItem`. It then reads the icon key and the size through the matching `FontIconIds.Styleable` index constants. The app's own generated `com.peoplemedia.delightful.R` is already what other code imports, for example the notification builder's channel id string. So the helper should take the styleable array and indices straight from `R.styleable`. That way the indices stay in step with the array that aapt generates for the `FontIconMenuItem` declaration. A hand-kept holder can drift from it.

The behaviour is meant to stay the same. A missing or empty `fontIcon` sets no icon, and an unknown key still throws from `IconBitmapDrawable.forKeySized`. `fontSize` defaults to 0, which picks the 24 dp default. I should probably check that `FontIconMenuItem` is declared in the app module's attrs so `R.styleable` has it, and whether anything else still imports `FontIconIds`. A test should inflate an ImageView with `fontIcon` and `fontSize` set, one without them, and one with an empty `fontIcon`, and check the drawable in each case.